The interstitial view still runs on an older interstitial fragment, an older event logger and older content and style types. The feed view and the rest of the SDK no longer use these; they use the feed dialog fragment, the per-context event manager, the content data structure and the UI style enum. Because of this, the interstitial probably no longer builds against the current SDK. Its impression events also lack the widget and style details that other widgets record. The interstitial should show the same feed dialog, keep its current show, ready and dismiss behaviour, and log sponsored impressions the way other widgets do.

Right now `InterstitialView` looks up an `InterstitialFragment` by its `FRAGMENT_TAG` in the builder's fragment manager, reusing it if found or creating one with `newInstance()`. It always sets a close listener that routes through `dismissView`. When the loader reports a `ContentList`, the view counts items whose `isSponsored()` is true and logs an impression through `EventLogger.getInstance().logEvent` under `CATEGORY_ADS`. It then hands the list to the fragment, fires `onReadyToShow`, and calls `show`. `showView` asks the loader for `ViewStyle.FEED_VIEW_STYLE`, and `dismissView` calls `dismiss` and then `onDismissView`.

The problem is that the rest of the SDK has moved on. The feed fragment is `FeedVeiwFragmentDialog`, with `openDialog`/`closeDialog` taking a fragment manager. Events go through `EventManager.getInstance(context)`, and its calls carry a widget type and style id. Content comes back as `ContentData`, whose items come from `getContentDataItems()` and are marked by `isPromoted()`. The loader now takes a `UiStyleType` and returns `ContentData` with its widget type already set. The interstitial still speaks the old vocabulary, so I'm porting it onto these types.

I could switch to `FeedViewDialog`, the `BaseDialog` variant, but it is built around an activity. This class only holds a context and a fragment manager from its builder. `FeedVeiwFragmentDialog` takes the fragment manager directly and already offers `newInstance`, `setContentData`, `openDialog(fm)` and `closeDialog(fm)`, so it fits the existing shape with no builder change. For logging I'll use `LogEventWithIntField` at `EventManager.LOG_CRITICAL_LEVEL`. It takes `contentList.getSourceWidgetType()` and `contentList.getStyleID()`, so the impression carries the same context as other widgets, while the "Sponsored Content"/"Impression Served" strings and the count stay as they are. The close-listener setter on the dialog is spelled `setOnCloseButtonClickListenr`. The reason for that spelling is unclear, but it's the name I have to call.

The edge cases stay as they are. A null content object skips logging but is still passed to `setContentData`, and the dialog still opens. A null or empty item list logs zero. Only promoted items count. `onReadyToShow` must still fire before `openDialog`. The fragment lookup now uses `FeedVeiwFragmentDialog.TAG`, which is a shared tag. That means it could probably pick up a feed dialog that the regular feed view left in the same manager. Setting the close listener on reused fragments as well as new ones keeps the close button routed through `dismissView` in that case too. `openDialog` also logs its own "Widget View" event, which the interstitial now gets for free.

Alongside this, `FeedViewDialog`'s `closeDialog` becomes public so callers outside the class can dismiss it. Its click handling moves to `ContentExecutionHandler.handleClick` with the feed widget type. The loader resolves the widget type from the `UiStyleType` and reports null on failure. I should still check for any remaining users of `InterstitialFragment`, `EventLogger`, `ContentList` and `ViewStyle` before relying on them going away.

A test should load content with a mix of promoted and non-promoted items and confirm the logged count matches only the promoted ones, with the content's widget type and style id attached. Null content should produce no impression yet still reach `setContentData` and open the dialog. `onReadyToShow` should come before `openDialog`. `dismissView` should close the dialog and then call `onDismissView`. A dialog already registered under the tag should be reused, and its close button should still reach `onDismissView`.